The My Stories and My Ratings profile pages draw their top bar with a one-off helper that lives in the My Stories screen file. It takes title and icon slots and hard-codes the brand colour and white content. That keeps these two pages on a separate path from the app's other screen top bars, so they can drift in look and behaviour. Both pages should use the app's shared screen top bar instead, with the right title and back icon and the back action still leaving the page.

Today MyStoriesScreen passes BrandTopBar as its Scaffold topBar, along with two ComposableLambda slots from EditProfileComposables and onBack. MyRatingsScreen calls the same internal helper with VerifyIdentityComposables.myRatingsHeader and myRatingsIcon. BrandTopBar builds a TopAppBar with an IconButton that calls onBack. It sets the colours by hand: ub.ColorTokens.brand for the container, white for the title and the navigation icon. A screen-level helper that another screen depends on is in the wrong place, and its custom styling keeps these pages out of step with the rest of the app.

I am not going to move BrandTopBar into a shared file. The project already builds screen top bars as indexed lambda objects that take onBack and are invoked with currentComposer and 0. MyStoriesScreen will use ScreenContentLambda2(1, onBack), and MyRatingsScreen will use app.credits.ScreenLambda(28, onBack). What the numbers 1 and 28 select is unclear from the call sites. I still need to check that each one gives the intended title and back icon, and probably the brand styling, and does not give some other screen's bar.

Once both callers have switched, BrandTopBar has no users. I'll delete it along with the imports it alone needed: IconButton, TopAppBar, TopAppBarDefaults, ComposableLambda and Color. currentComposer stays, because the new invocation uses it. I should also search for any other caller of BrandTopBar before removing it. A test should pin down three things on each page: the expected title appears, tapping the navigation icon calls onBack exactly once, and the list content under the bar is unchanged.